The WebRTC engine code reads the call settings and the elapsed-time helper under names that `WebrtcUtils` does not offer. Its settings data class has only `videoEnable`, `videoCodecHwAcceleration` and `disableMic`, and the helper is only the extension `formatElapsedTime`. Until the utilities answer to the names the engine uses, nothing builds against them.

Right now the settings data class in `WebrtcUtils` exposes plain constructor properties such as `videoEnable`, `videoCodecHwAcceleration` and `disableMic`. Timing goes through the `Long.formatElapsedTime()` extension, which returns "time=…ms" measured from the receiver to now. The engine code being brought in reads `isVideoEnabled`, `videoCallEnabled`, `isVideoCodecHwAcceleration` and `isDisableMic`. It also calls an `elapsedMillis2Message` extension and probably a plain function that takes the start time. I could rename the constructor parameters, but that would break every current caller. So I'll add read-only getters to the class body that forward to the existing fields. Each alias just reads its field, so the two names can never disagree.

For timing, `elapsedMillis2Message` delegates to `formatElapsedTime`. I'll also add a non-extension `formatElapsedTime(startMillis)`. Its JVM signature would collide with the extension's, so it needs `@JvmName("formatElapsedTimeOf")`. A test should check that each alias equals its source field, for example `isVideoEnabled` and `videoCallEnabled` both tracking `videoEnable`. It should also check that all three timing forms give the same "time=" prefix and format.